Post text in lists, such as a role's posts or a world's post tab, should show emoji. Rendering it needs an emoji table that nothing sets up today. The app should load that table once at startup, so every screen that formats post text can rely on it.

MyApplication.onCreate currently sets the context on UserPrefs and WenziPrefs, installs CrashHandler as the default uncaught exception handler, and registers activity lifecycle callbacks. Nothing there prepares emoji data. The post rows now format their text through EmojiManager, which needs a Context to build its table. I could load the table lazily from each adapter, or give each fragment the job. A single EmojiManager.init(this) call in the application is simpler, though: it runs before any activity, and it matches how the prefs singletons already get their context here. I would place it after the crash handler is installed, so a failure during init still reaches CrashHandler.

Tests that host fragments directly may not run this startup path as they expect. So the world detail tests and the new RolePagePostFragmentTest call EmojiManager.init on the Robolectric application themselves, and the world detail tests seed createTime and flag so the rows render. The tests should pin down that posts for the right role or world appear and the others do not. Calling init more than once, as the tests do on top of startup, should probably be harmless, but that still needs a look.